The management UI tests repeat the same server-side setup by hand: creating the 工程部 department with a 施工员 role, and having a user apply to join an organisation and then approving the application. The copies are long and risk drifting apart. The approval copies also take the first pending application rather than the one from the user who just applied. I want this setup written once, shared across the test classes, and tied to the right applicant. The phone-invitation test should also check that confirming a row with no phone number is refused.

Several tests in this class, and in the sibling jobs test class, build their fixtures through direct API calls. For a department they call /business/dept/add for 工程部, read the id out of the data object, and then call /business/user/editRolePerm to create 施工员 with permission 3, or 3 and 4 in one case. For a member they call /business/join/apply/add as the new user. Then, as the administrator, they page /business/join/apply/page and audit with status 1 and an empty deptAndRoleDtoList. The removal and sub-administrator tests audit element [0] of that list. The first-letter listing test audits every entry in a loop after all four users have applied.

Taking [0] only works while exactly one application is pending. If a test ever needs two members, it could approve the wrong person or the same one twice. So I will move this into the shared OrgzRun base as two helpers. deptWithRole takes the token, the orgId and a permIds list that defaults to listOf(3), and returns the department id. That way deletesARole and editingARoleKeepsItsPermissionTree keep using the id, and the latter passes listOf(3, 4). member takes the admin token, the (orgId, orgCode) pair that org already returns, a phone and a name. It finds the pending application whose phoneNumber matches, rather than by position. I am relying on the page response carrying phoneNumber, which is probably there, but it is worth a check before I trust it. Taking the pair as org returns it lets the listing test pass `org` straight through, while the others pass `orgId to code`.

One behavioural difference: the listing test now applies and approves each user in turn instead of applying all four first. The end state of four approved members should be the same. Because member matches by phone, earlier approved entries, if the page still lists them, cannot be picked again. The phone-invitation test only needs the department, so it drops the returned id. The same goes for approvesAnApplicationWithARoleOfADepartment in the other class.

While touching the phone-invitation test, I also want to cover the empty-row guard. Right after the phone page opens, and before typing 13800000182, I tap 确定 and wait for the toast 请先补全资料信息. Then the flow carries on as before. The order matters: the check has to run before the phone and job are filled in, or it tests nothing. In the sibling class's approval test I will likewise add choosing 工程部-施工员 a second time. That should show the toast 您已经选择该角色,请重新选择, and the 工程部-施工员 text should still appear exactly once before confirming.

The tests should fix three things. The helpers reproduce the exact fixtures the UI steps expect: the names 工程部 and 施工员, and the listed members 张三, Bob, 1号 and 李四. Invalid input is rejected with the exact toast texts. The rest of each test's assertions stay as they are, so any failure after the refactor points at the helpers and not at the screens.